In the payment result screen, the loop that works out a store's type from its first "mid" category uses the unclear index name `j2`. It should read as an ordinary loop index so the matching logic is easier to follow, with no change in behaviour.

The loop in WXPayEntryActivity walks the `type` JSON array. On each pass it splits `storeMessage`'s "mid" on commas. When an entry's "id" equals the first piece, it passes that entry's "type" to `storeUtil.setStoreType`. If nothing matches, the type stays unset. The only problem is readability: the index is called `j2`, which suggests a second counter or a leftover from another loop and makes the body harder to scan. I'm renaming it to a plain `j` in the header and at both `getJSONObject` calls, and leaving everything else alone.

Java won't compile if `j` already exists as a local in an enclosing scope, so I still need to check that no surrounding loop in this method uses `j`. I'm keeping the rename apart from any restructuring, such as moving the split out of the loop, so behaviour stays the same. The build passing is the check. Store type resolution for a mid like "12,30" should still pick the entry with id "12".